When a user searches for an address on the plant location map, the address the page finds is lost. Only the latitude and longitude reach the plant form, so the address field stays empty. The found address should fill that field too, so users do not have to type it again.

Right now the page calls back through sharePositionInfo with a latitude, a longitude and an address. Inside the callback, PlantLocationActivity only calls updateLatitude and updateLongitude and drops addressInfo. The form therefore gets coordinates but no address. I will store addressInfo in the activity's address field in the same callback. I only do this when TextUtils.isEmpty says it has text, so a callback with an empty address does not wipe an address the user already had. I still need to confirm that the address field is actually put into the result the form reads back.

While I'm here, dispatchKeyEvent fires searchPosition for any Enter event. That probably means one press runs the search twice, once on key down and once on key up. I will limit it to ACTION_DOWN. The test should share a non-empty address, return the result to the form, and check that etAddr shows it.